When a user shares an article or the app itself through the system share sheet or another app, the text sent out is only the bare link. The "shared via" line is never appended, even though the dialog builds it. Shared text should include that attribution after the body, and the share dialog tests should expect it.

In ShareDialog, the branch for targets other than Facebook rewrites body with the share_via string, combining the original body and AppConfig.getShareViaText(). It then calls AppUtils.shareViaSystem and AppUtils.shareToApp with getArguments(). That bundle still holds the unmodified body, so the new body is thrown away. The existing comment in that branch already says this. I plan to build a fresh bundle from subject and the updated body and pass it to both calls. Rewriting the fragment arguments would be the other option, but it would change state that outlives one tap. The Facebook path keeps using the arguments, so it should stay as it is.

These tests currently assert that EXTRA_TEXT is exactly the raw URL. That is true for both the article share and the "share app" dialog that uses the Play Store link. Both should now expect activity.getString(R.string.share_via, url, AppConfig.getShareViaText()). Building the expectation from the same resource and config value keeps the test independent of the wording. EXTRA_SUBJECT should still equal "Big news", which checks that the subject survives the rebuilt bundle.